Saving profile changes on the user info screen (nickname, autograph and the other editable fields) does not refresh the Mine tab. The header keeps showing the old name or details until the user pulls to refresh or restarts the app. After any successful save on this screen, other screens that display the user's profile should reload it right away.

Today UserInfoActivity raises `eventViewModel.userInfoChanged.value = true` in four places: the two successful save results that toast and then finish, and the two edit-dialog callbacks that also post the nickname on LiveDataBus. MineFragment does not listen to `userInfoChanged`. It reloads user info through `eventViewModel.refreshEvent`, calling `requestViewModel.getUserInfo()`. So these saves fire a signal that nothing acts on for the Mine tab. The shared event model is being reduced to a smaller set of events, and the other senders already converge on `refreshEvent`: the real-name auth success and the model-auth info submission now post it too. I'll point all four UserInfoActivity calls at `refreshEvent` instead of keeping a separate user-info event. Adding an observer for `userInfoChanged` in MineFragment would be the alternative, but that would just be a second path that also does `getUserInfo()`.

The catch is that OrderDetailActivity currently also listens to `refreshEvent`, so a profile save would reload an open order detail. It moves to `refreshOrderEvent`, and `userInfoChanged` can then go away. On the two finishing save paths, the event is still set before `finish()`, so observers see it. A test should check that each of the four success paths sets `refreshEvent` to true, that the failure branches, which only toast `state.errorMsg`, do not set it, and that MineFragment reacts with `getUserInfo()`.